The main screen has no side menu. The menu button does nothing, so users cannot change the app language after leaving the splash flow. Tapping the menu icon should open a drawer with a language entry showing the current flag. That entry should open the language screen as a normal settings visit, not a splash step. The search field's clear button should also empty the search.

Today the main activity's binding exposes only layoutMain, because the root layout holds just the included main content. addEvent in MainActivity is empty, so ivMenu and ivCancel have no listeners. To offer a menu, I am making the root of the main activity layout a DrawerLayout and including the menu view under the id layout_menu. The abstract ActivityMainBinding then needs a drawerLayout field and a layoutMenu field typed ViewMenuBinding. Its constructor gains both, in the same order the Impl passes them: bindings[0] as the DrawerLayout root, then layout_main at index 1, then layout_menu at index 2. mapBindings must then reserve 3 slots instead of 2.

In MainActivity I set the language flag on ivLanguage from LanguageActivity.getFlagIcon. I open the drawer with GravityCompat.START and no animation, which keeps Robolectric checks simple. Tapping llLanguage closes the drawer and calls LanguageActivity.start. A test should check that the language row is shown after the menu click. It should also check that the started intent targets LanguageActivity and that its fromSplash extra is false. The search test should assert that the field is still visible now that a drawer wraps it.